If a full card is opened after the card viewer has already been closed, the card activity should simply finish rather than try to show a card whose home is gone. That situation can arise, for example, from a stale intent. It matters because the activity can come up without the normal viewer state behind it.

A FullCardActivity is started with an intent carrying a "CardContextId" extra and a "homeId" extra. When the viewer that normally sets up card contexts is not running, nothing has registered that context. An example id is the CallCardContext entry "1_1" under the app's package. I probably need the activity to check at creation that the context can be resolved and, if it cannot, call finish() early. I prefer this to building a placeholder view or relaunching the viewer, because the user asked for that card and showing anything else would be confusing. I still need to look at how the activity currently looks up the context and what it does on a null result.

The test should start the activity through Robolectric's buildActivity with exactly those extras and run setup(), with no viewer launched first. It should assert that isFinishing() is true, which also confirms that creation completes without crashing.